The view helpers that screens use are hard to find and easy to misuse. Some callers reach them through a class called Analytics, others through ViewUtil, and the same job goes by several names: a list divider is createDivider in one screen and createItemDecoration in another, tap debouncing is isDoubleClick or isClickedRecently, and navigation-bar handling has two names as well. The font-scaled context helper also declares an unrelated binding type as its return value. I want one helper class with one clear name per job, so that screens read consistently and new code picks the right helper.

Today the UI helpers sit in a companion object on a class named Analytics. That name says nothing about what the class does. Callers have split: HomeFragment, MelroRexFilterFragment and MoreAppsMenuFragment call ViewUtil.createDivider, LastMelroRexFragment calls createItemDecoration, and PaymentPinEnteringFragment imports Analytics for createDividerDecoration. Debouncing is just as mixed. HomeFragment returns early when isDoubleClick(lastClickTime) is true. BasketAdapterViewHolder acts only when isClickedRecently(lastVoidClickTime, 1000L) is false. The font-scaling helper claims to return LastTransactionsHeaderBinding but builds it from a context, which looks wrong for what it does.

My plan is to rename the class to ViewUtil and give each helper a single name. The divider becomes createDividerDecoration everywhere, since that already describes a RecyclerView decoration. Both debounce checks become hasElapsed. The two navigation-bar calls become applyNavigationBarPadding, and setRestrictionText becomes showAgeRestriction. The font-scaling helper returns BaseContextWrapper, which is what BaseContextWrapper.wrap hands on. I prefer renaming to adding wrappers or aliases, because aliases would keep the duplicates that cause the confusion.

The risky part is the debounce. HomeFragment calls hasElapsed with one argument, so the window is probably a default parameter, while the basket passes 1000L. I keep each call site's condition exactly as it is: early return in HomeFragment, negated check in the basket. That only works if hasElapsed returns true in the same case the old helpers did, and the name reads as if it could mean the opposite. I need to check its body and default window before relying on it. The shared lastClickTime in HomeFragment stays, so a tap on one button still blocks the others within the window.

Other files that import Analytics or call the old names still need updating, including any Java callers that go through Companion. A test should fix the debounce behavior: with lastClickTime set just now, a second openMenu is ignored, and after the window passes it goes through. The basket void button needs the same check with its 1000 ms window.